Reading the Elul Tehillim schedule into Tishrei breaks near the end of the book. The count keeps going past chapter 150, so late Tishrei days are asked for chapters that do not exist. The 22 Tishrei reading should end with chapter 150, and every later day should get no chapters.

In `getElulPrakim`, Tishrei continues from the previous year's Elul. It works out `maxPrakim` from the day of the month plus the number of days in that Elul, times three. It then asks `getDiffChaptersArray` for the slice from `maxPrakim - 3` to `maxPrakim`. Nothing limits this to the length of `ALL_TEHILLIM`. Late in Tishrei the range runs past the end of the book, and the call probably fails with an out-of-bounds error or returns nonsense. Cheshvan is already handled, because it falls through to the empty array.

The simplest fix that respects the current arithmetic is to clamp both ends of the range to `ALL_TEHILLIM.length`. On the last day this gives a short slice, and after that start equals end, so the result is empty. I would rather do that than add a day cutoff. A cutoff would hard-code when the book ends, while the clamp follows from the array size. The tests should show that 22 Tishrei returns only `t150`, that 23 Tishrei returns an empty array, and that Cheshvan is still empty.